The home screen activity is written against terse, unclear names: it extends a class called g and calls B, w, r and z for things like installing the toolbar, reading the action bar, getting the fragment manager and handling up navigation. Camera permission checks go through p.j.e.a.a. Nobody reading or changing this screen can tell what those calls do without tracing them. The activity should read and behave like a standard AndroidX AppCompat activity, using the support library's own names. Behaviour must not change: same toolbar, same up navigation, same rating dialog guard, same camera permission gating.

Right now HomeActivity extends g. In onCreate it passes the toolbar to B(toolbar) and reads the action bar back through w() so it can turn off the title display. It overrides z() to run NavController-based up navigation and falls back to super.z(). It fetches the fragment manager with r() before checking for an existing "RatingDialog" tag. In two places it gates scanning on p.j.e.a.a(this, ...) == 0 or != 0 for the camera permission. Going by how each call is used, g is an AppCompatActivity. B is setSupportActionBar, w is getSupportActionBar, r is getSupportFragmentManager and z is onSupportNavigateUp. p.j.e.a.a is ContextCompat.checkSelfPermission. The checkNotNullExpressionValue message "activity.supportFragmentManager" supports that reading of r().

The problem is readability and upkeep, not behaviour. Every reader has to work out these mappings again, and an override named z() hides that it is the up-navigation hook. I want the class to extend AppCompatActivity directly and to use the real method names. I also want to import androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat and drop the import of p.b.k.g. The permission calls become ContextCompat.checkSelfPermission. The return-value comparisons stay exactly as they are: == 0 means granted in onCreate, and != 0 means denied in the scan button path.

I could leave the base class alone and only add comments, or wrap the short names in local helpers. Neither gets rid of the indirection, and a helper would just be a second name for the same thing. Renaming the override matters most, so the override itself has to change. It must still override the framework's onSupportNavigateUp, and super.onSupportNavigateUp() must still be the fallback. If the name didn't match, the method would quietly stop being called and up navigation from the drawer would break. The @Override annotation catches that at compile time.

Some of the other short names stay as they are. n.M(this, R.id.nav_host_fragment) for the NavController, the c configuration type, and the p.s LiveData imports probably have standard names too. I'm not confident enough about them yet, and changing them here would widen the scope, so they stay untouched for now. The odd trimming logic around cameraPermission also stays as it is, including the subSequence(start, length + 1) emptiness check. Only the permission call inside it changes.

Other files use the same helpers. CameraFragment passes p.j.e.a.g(requireContext()) as a listener executor and checks camera and write-storage permissions with p.j.e.a.a. ActionTypeAdapter colours text with p.j.e.a.b. These should move to ContextCompat.getMainExecutor, checkSelfPermission and getColor at the same time, so that the same call doesn't appear under two names. Any other subclass that relied on g's short names probably needs the same pass, and I'll search for remaining uses.

For tests, a Robolectric or instrumented check should pin down a few things. After onCreate, the support action bar is the toolbar and its title display is off. Pressing up with the drawer set as the openable defers to the NavController and otherwise falls back to super. Tapping the rating item twice adds only one "RatingDialog". Scanning is allowed only when the camera permission is granted: deny it, and the scan path must take the not-granted branch.